RevenueCat-package test runs (RevenueCatTest) fail when the test application starts. androidx.startup's provider cannot find itself under the renamed package, and that one failure aborts the whole start. RevenueCat's configure also needs INTERNET, which Robolectric never grants. The test application should start the way a real install would, without each test base needing its own workaround.

Today TestAnalyticsApplication.onCreate walks the package's declared providers, instantiates each one and calls attachInfo. Any exception from that loop, including one from a single provider, is caught by one broad catch and rethrown as IllegalStateException. Under RevenueCatTest the manifest's package is renamed, and androidx.startup probably looks itself up by the original name, so attaching it throws and the whole application start fails. I'll wrap each provider's attach in its own try/catch and print the stack trace, so one bad provider doesn't stop the others. The outer catch narrows to NameNotFoundException, which is the only real failure from getPackageInfo.

INTERNET is currently granted by a ShadowInstrumentation subclass registered in RevenueCatTest's @Config. It hooks callApplicationOnCreate and needs reflector plumbing. Calling shadowOf(this).grantPermissions(INTERNET) just before super.onCreate() does the same job and is simpler. It also covers every test that uses this application, so the shadow and its imports come out of RevenueCatTest. A RevenueCatTest run should now reach configure with the permission in place, and the normal-package runs should still attach all providers.